Many test classes log in a test user by building an AuthBean by hand, setting the bduss, bduid and passport name, and calling AccountUtils login. That is five copied lines in each setUp. I want one shared way for tests to sign in a user, so changes to account login only need fixing in one place.

ContactsPickShareTest's setUp wires BaseApplication.appContext, the request params creator and a LocalJsonServer. It then logs in by creating an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and calls AccountUtils.getInstance().login(bean, false). The same block appears word for word in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest and LocateDownloadTaskTest. Any change to how login works would mean editing every one of them.

I'll put a static signIn(bduss, uid, name) on RunningApplication, the test-side helper, and call it with the same three values everywhere. That keeps each test's identity the same. The AuthBean import goes away here. AccountUtils stays imported because other code in the file probably still uses it; I need to confirm that. The tests can stay as they are, since they should pass unchanged and that shows the helper is equivalent. The login happens in setUp before the service is built, and that order should stay.